In the program page test that checks subscriptions across two logged-in users, the condition for "the program is not subscribed" is written out twice, word for word: once for the first user and again after switching to the second. Keeping two copies invites them to drift apart, so the two steps could end up checking different things. Both steps should share one definition of "not subscribed" while behaving exactly as they do now.

Today the test opens program 1001 and waits for its five episodes. It then waits, under the label "not subscribed for the first user", until the subscribe button is not selected and `Async.load` over `local.isSubscribedProgram("1001", cb)` returns null. It taps subscribe, logs out, and logs in as listener2. It then waits again, under a different label, on a lambda identical to the first. If someone tightens one of these checks, for example by adding a server-side query, and forgets the other, the second-user step quietly stops proving the same thing as the first.

I will capture the condition once as a `java.util.function.BooleanSupplier` named `notSubscribed` and pass it to both `UiWait.until` calls, keeping each call's message as it is. This assumes `UiWait.until` accepts a `BooleanSupplier`. The existing lambdas and the `subscribe::isSelected` method reference being passed to it suggest it does, but I still need to confirm that. Sharing the supplier across the logout does not change behaviour. The lambda closes over `subscribe` and `local` and reads both again on every poll, so after the user switch it sees the fresh state and does not reuse an earlier result. The only other edit the file needs is the new import.